The sign-up email step crashes when a user leaves the screen early. If the fragment is gone when the delayed stepper update fires, or when the email-status or warning reply comes back, the app still touches the host activity and views. These late callbacks should be quietly ignored.

Right now EmailFragment posts a 300 ms delayed call to setStepperPhase. That method casts the host to SignUpActivityNew, and it fires whether or not the fragment still has its view. The network callbacks onStatusForId and onWarning are similar. Each calls requireActivity() and casts it to hide progress, then goes on to proceed to the phone step or set a field error through the view. If the user navigates away or the fragment is destroyed before the callback arrives, requireActivity() throws. Any view access then works on a binding that is probably nulled in onDestroyView.

I'm keeping the fix small and local. The delayed runnable runs only when binding is non-null. In both callbacks I still hide the progress on the activity when one exists, using a nullable activity cast. Then I return early if binding is null, so proceedToPhone and setFieldValidationState never run on a dead view. Another option is to remove the handler callbacks in onDestroyView, but that wouldn't cover the network replies. The binding check covers both the same way. A test should destroy the fragment before the 300 ms delay and before each reply, and check that there is no crash and no navigation to the phone step.